The login screen has three problems. Its background video is looked up by a fixed number instead of the project's video resource, so the video can break whenever resources change. The video player is never freed when its surface goes away. And if the login response cannot be parsed, the progress dialog stays on screen and the user is stuck. A missing error message can also break the log call. Login should recover cleanly and let the user try again.

In `onResume` and again in `onActivityResult`, `mVideoUri` is built from the package name plus the literal "2131165187". It is unclear what resource that number points to, and nothing ties it to the generated R class, so any change to the resources can silently point it somewhere else. I will build the URI from `R.raw.login_video` in both places so the two stay the same. The `surfaceDestroyed` callback is empty, so the player made in `surfaceCreated` keeps holding its decoder after the surface is gone. The comment in `onResume` already says `surfaceCreated` builds the player from `mVideoUri`, so the right move is to release `mMediaPlayer` and set it to null in `surfaceDestroyed`. The null check matters because the surface can be destroyed before a player exists.

In the login success path, the catch block only logs. The existing comment even notes that the progress stays visible, which leaves the user facing a spinner that never ends. I will dismiss `progress` when `isShowing()` is true, the same way the report-error fragment does. `Log.e` also needs a non-null message, and `getMessage()` can return null, so I will prefix it with an empty string, again as that fragment does. `verifyMessages` still runs after the catch block either way.

Tests should check three things. The video URI should match `R.raw.login_video`. Destroying the surface should release the player and null it, and calling it twice should not fail. A parse exception with a null message should log without crashing and leave the progress dialog dismissed.